When the backend's bottom-tab list contains a tab code the app does not recognise (for example "shop" in front of "home" and "my"), the tabs that follow it end up on the wrong pages. Tapping "首页" should show the home fragment. An unknown tab should never shift the pages of the known tabs.

In MainActivity the bottom tabs are built from the server's bottomElements response. A switch on each tab's code adds a fragment to the fragments list and sets the icons, then every tab goes to bottomTabView.addTab whatever its code. A code that no case matches still gets a tab but adds no fragment. From then on, tab positions and pager positions drift apart, so the tab after an unknown one opens the next known tab's fragment, and the last tab probably has no page at all. The fix is a default branch that adds a placeholder Fragment, which keeps tab index and fragment index equal. Skipping unknown tabs entirely would also line things up, but then a tab the server asked for would vanish. A blank page keeps the order and count the server sent.

The test signs in with "shop:商城", "home:首页", "my:我的" and taps "首页". It then asks the viewPager's FragmentPagerAdapter for the item at the current position and checks that it is a HomeNewFragment. This pins the alignment that the unknown leading tab used to break.